The channel controller's interface uses names that have nothing to do with what its methods do. Stepping to the next or previous channel is called start and stop. Reading the selected channel index is getParameterCount. Renaming the current channel is setStatus. Assigning an effect to a slot is setOutputLevel. The stay-zoomed preference is read through isEnabled. Reading the slots is getPresets. Anyone reading the tests, or the screens that drive channel switching, has to learn these mappings by heart. The interface should name what each operation actually does, and behaviour must stay exactly the same.

Today EffectController declares start, stop, reset, isEnabled, getName, getParameterCount, setOutputLevel, setLatency, setStatus, getPresets and applyPreset. ChannelManager implements these in ways unrelated to the names. start and stop step selectedChannel forward and back through 0, 1, 2 with wrap-around, and each persists the result. reset sets selectedChannel to 1. getParameterCount returns selectedChannel. setLatency takes a sampleRate and reloads each channel's processor. setOutputLevel takes an effect and a slot index and accepts only 0 to 3. isEnabled reads the "stayZoomed" preference. applyPreset just queues the slot for saving.

Nothing is broken at runtime. The cost is in reading the code. A test like channelsWrapAroundBothWays calls start twice, then stop, and asserts on getParameterCount, and that only makes sense if you already know the mapping. I want each name to say what the method does: nextChannel, previousChannel, selectDefaultChannel, isStayZoomed, getChannelName, getSelectedChannel, setSlotEffect, setSampleRate, setChannelName, getSlots and queueSlotSave. I'm renaming in place rather than adding descriptive aliases alongside the old names. Aliases would leave two vocabularies for the same operations, and the misleading one would keep getting used. I'll also fix the comment inside the next-channel method so it names the new methods, and rename the parameters setSlotEffect and setSampleRate take to slot and sampleRate.

Every caller has to move with the interface. EffectPrefs holds the controller in a field called engine. Its drawChannelName, slot-list refresh and touch handling call getParameterCount, start, stop, getName and getPresets, so those switch over. I'll rename that field to controller and the local slot arrays from engines to slots for the same reason. MainScreenTest and this test also call the old names. Other callers, such as the main view, probably use these methods too and still need a look, since nothing compiles until they are updated.

Because this is purely a rename, the tests keep their assertions and only change the calls. The restart test still has to show three things after a restart. The selected channel comes back as 2 and the name as "Lead". Slot 1 is None, and Green Scream sits in slot 3 with drive 99 and disabled. The wrap test still expects 0 after two nextChannel calls from the default, then 2 after one previousChannel, and the persisted value under "ChMgr:selectedChannel". The pending-save test still expects the same pendingCount values around the channel switch.